The word square screen binding still points its header and footer at the old generic header and footer bindings. The layouts it includes are now the level bar and the game buttons block, and the activity needs to reach the level spinner, the start button and the show-solution button by their current ids. The binding should expose those included layouts with their real views, so the activity can lock input, fill the level spinner and wire the start button without extra lookups.

Today WordSquareBinding types headerInclude as HeaderBinding and footerInclude as FooterBinding. It finds the views under IdResources.header and IdResources.footer and binds them with those types' bind methods. The activity, however, wants headerInclude.startButton and headerInclude.levelSpinner from the level_bar include. It also wants footerInclude.showSolutionButton, hintButton, checkButton and newGameButton from the game_buttons include. The old types no longer match those layouts, so the fields and the binding calls have to move to binding classes that describe what is actually included.

I am adding two small bindings. SpinnerLayout casts the root to a LinearLayout and looks up levelLabel, levelSpinner and startButton. GameButtonsBinding does the same for toggleView and the four buttons. In WordSquareBinding I only swap the field types, the constructor parameters and the two bind calls. The lookup by IdResources.header and IdResources.footer stays as it is. So do the null checks that end in a missing-id failure, the optional guideline and the DrawDiagram cast. I could have kept the old names and widened them, but other screens may still rely on HeaderBinding and FooterBinding. Separate types keep this screen's layouts explicit.

The new bind methods do not null-check child views, and they cast the root to LinearLayout. Both layouts should probably be checked so their roots really are LinearLayouts. In the activity, solveButton becomes showSolutionButton, bindSpinner becomes populateSpinner, and the start button gets a listener to onNewGame. A test should inflate the word square layout, bind it, and assert that every exposed button and the spinner are non-null.